Stopping a location request with unRegister() on GetLocationUtils does not fully stop it. A timeout that was already posted still fires later and calls getLocation() again. A screen that is left while it is still locating keeps retrying in the background. unRegister() should cancel any pending timeout, and tests should cover this.

Right now unRegister() only removes the listener from LocationService. Its own doc comment admits that a timeout already posted on mHandler can still call getLocation() after that. When the location is null, getLocation() probably schedules a timeout on mHandler that retries or reports failure. So a caller that unregisters mid-request, like the fragment when it leaves the screen, still gets retries or failure callbacks. I'll clear the handler with removeCallbacksAndMessages(null) inside unRegister() and update the comment to match. That is simpler than tracking individual runnables, and the handler probably carries nothing else that needs to survive. I still need to check that assumption.

For the test, I'll split the existing locate() helper. A new start() sets the callback and calls getLocation() without idling, and locate() keeps idling the main looper for 30 seconds. The new test sets a null location, calls start(), idles one second, calls unRegister(), then idles 30 seconds. It asserts that no callback ever reached the calls list, which pins down that no pending timeout fires after unregistering.